When a PDF export fails on the invoice, update-invoice, payment and receipt voucher screens, users get only a generic "could not make the PDF" message. That gives nothing to diagnose with. The message shown on failure should instead carry the actual exception that stopped the export.

Right now FullPageTable1 catches any Exception while building the document and just returns false. The caller in the share/print handler then shows the tr_pdffailed string as a short toast. The real cause is swallowed at the catch, so neither users nor we can tell whether the file could not be opened or whether a font or table step failed. The same pattern repeats in InvoiceActivity, PaymentVoucherActivity and ReceiveVoucherActivity, so all four need the same treatment.

I will show a long toast with the exception's toString from inside the catch, because only the catch has the exception object. I will not add a return value or a field to pass it back. The caller then drops its else branch so there is still one toast per failure, and success still goes straight to viewPdf. The finally block still closes the document. The TransactionsTest case that deletes the output file and expects "Could not make the PDF" should instead assert that the toast contains "Exception", and that no activity is started.